The task-edit fragment, like several sibling fragments, wires up its views through helper types and methods with unclear names (cb.a_2, cb.b_2, q8.h_2, n, p). This makes the binding flow hard to follow and leaves these fragments off the view-change notification API of the annotations library that the rest of the project expects. Move this fragment and its siblings onto that library's view-lookup and view-changed interfaces, with readable method names. Behaviour must stay exactly the same: fields are bound after the view is created, and the one-time setup still runs only once per kept view.

Today TaskEditFragment implements cb.a_2 and cb.b_2 and holds a q8.h_2 instance as viewInjector. In onCreate it reads the static q8.h_2.c into previousNotifier, points that static at viewInjector, and registers itself through q8.h_2.b(this). It then reads its optional arguments, calls super.onCreate, and finally writes previousNotifier back. The finder method n looks the id up in rootView, or returns null when rootView is null. onViewCreated calls viewInjector.a(this), and that ends up in p, which casts and assigns taskName, levelGroup, the three level buttons, endTime, endTimeNotice and remarksEdit. p then runs its one-time block, guarded by whether the kept fragmentView has a tag yet.

The logic is sound. The trouble is that every type and method involved has an unclear name. From the call pattern it is the same contract as the annotations library's HasViews, OnViewChangedListener and OnViewChangedNotifier: a current static notifier, registration of a listener with it, a view-lookup hook, and a notify call that passes the finder back. I will switch the fragment to those library types rather than rename the helper types in place. That keeps the fragments aligned with the library the project already depends on and avoids a private copy of the same mechanism. n becomes internalFindViewById and p becomes onViewChanged(HasViews), because those are the interface methods. viewInjector.a(this) becomes notifyViewChanged(this).

In onCreate, the manual read-then-assign of the static collapses into one call, since replaceNotifier returns the notifier it displaces. I will capture that return value as previousNotifier, register with registerOnViewChangedListener(this), and restore at the end with replaceNotifier(previousNotifier), ignoring its return value. The order stays as before: the swap and registration happen before the arguments are read, and the restore happens after super.onCreate. Whatever the base class creates during its onCreate therefore still lands on this fragment's notifier and not on another fragment's.

The tag guard refers to fragmentView. On the new base class setup the kept root view field is probably named contentView, so this fragment and its siblings have to use that name. I still need to confirm where that field is declared and assigned. Otherwise the guard could read a field that is never set. The semantics must not change: the views are re-found and the endTime click listener is set on every binding, because a recreated view means new view objects. The validator, the drawable levels and the pre-filled values are applied only when the tag is null, and setting the tag to the activity marks that setup as done.

The same conversion applies to ProjectUsersListFragment, XtProjectInfoFragment2 and AuditFormFragment. Each one holds its notifier under a different field name (viewInjector, bus, presenter), and I will leave those names alone. Comments that mention q8.h_2.c need rewording so they describe the current notifier instead. I also need to search the project for any remaining references to cb.a_2, cb.b_2, q8.h_2, or to n and p called on these fragments, and update those callers.

A test should check the following. After onCreate, the static current notifier is the same object it was before onCreate. onViewCreated fills every bound field from the inflated layout. internalFindViewById returns null before onCreateView and after the view is destroyed. Recreating the view rebinds the fields to the new views but does not run the tagged setup block a second time, so the validator is built only once and the pre-filled values are applied only once.